In the message manager list, after I leave edit mode (for example after deleting a message), a row whose view gets reused can stay disabled, so it no longer behaves like a normal tappable message. Rows in normal mode should always come back fully enabled. The message adapter should also stop depending at compile time on the merchant recommend and share screens, while still opening them.

In the normal-mode branch of getView, MyMessageManagerListAdater shows the detail button, hides the checkbox, shows the small divider view and then calls convertView.setClickable(true). Clickable and enabled are separate flags. My guess is that the edit-mode path leaves the row disabled, in which case a recycled view passed back in keeps that state and setClickable cannot undo it. So the normal branch should call setEnabled(true), which restores whatever edit mode may have switched off. The test pins this down: it enters edit mode, ticks a row's checkbox, deletes, waits for "消息删除成功！", and then checks that getView(0, edited, list) returns an enabled view, that the list holds one message and that the store has one message for that user. I should still check what the edit branch does to the view and whether anything else relies on clickable.

Separately, the adapter imports RecommendActivity and ShareActivity only to build two intents: the comment flow, which carries msgid, shopName and shopImagePath, and the share flow, which carries id. I'll switch both to setClassName with the fully qualified names and drop the imports. That way this adapter no longer ties the "my" message code to merchant or share classes, the same approach ShopListAdapter3 and MyFriendActivity take for their outside screens. The cost is that a rename of those activities would no longer break compilation, so the trade-message test should confirm that the started intents resolve to those class names.